The background location worker tests get WorkManager going by reaching into its internal implementation class. They make the worker runnable by faking a validated network through Robolectric shadows, and they write a push token into preferences before the app starts. This is brittle: it depends on a library internal and on shadow details, and it seeds state the app should produce itself. The tests should use WorkManager's supported testing setup and explicitly mark the scheduled location work's conditions as met. They should wait for state the app creates, and still prove a Paris registration for "device-1" and a retry without a device id.

Today each test installs a WorkManager by handing a freshly built WorkManagerImpl to WorkManagerImpl.setDelegate. That class lives in androidx.work.impl, which is the library's internal package. For the worker's network constraint to pass, the test gives the active network a VALIDATED capability through ShadowNetworkCapabilities. Before launching, it commits "push-token-1" under the firebase token key in the "main_preference" preferences. After launchSignedIn it waits until the backend lists a device for anna, treating that as the overview's registration from Rome. Then it moves the device to Paris and calls onRequestPermissionsResult with request 1000 and a granted background location permission. From there the real scheduler has to notice the work and run it.

The weak points follow from that setup. The internal delegate can change under us. Whether the work actually runs depends on how the scheduler reads Robolectric's connectivity shadows, not on anything the test controls directly. The pre-seeded token hides whether the overview stores a token on its own. Waiting for any backend device is also a shaky signal. It is probably questionable for the null device id case, where what the overview registers still needs a look.

I'll switch to WorkManagerTestInitHelper.initializeTestWorkManager with the application's own workManagerConfiguration. That keeps the application's worker factory in play, which the class comment is about. I'll use PRESERVE_EXECUTORS rather than the synchronous executor mode, because the app's code paths and the existing waitFor polling assume work runs in the background, as it does in production. The test driver then stands in for the network. After the permission result, I wait until getWorkInfosForUniqueWork("LocationTrackingWorker") returns something, then call setAllConstraintsMet on that single work's id. That replaces both the connectivity shadow and the hope that the scheduler picks the work up. The wait has to come first, because the driver needs a concrete id and scheduling happens asynchronously after the permission callback.

I'll drop the seeded token and instead wait until the stored token is non-empty. That waits on state the overview writes itself, and it gives a clear point after which moving to Paris cannot be confused with the Rome registration. Reading the key needs the same preferences, so I'll hold them in a field. The imports for ConnectivityManager, NetworkCapabilities, the shadows and WorkManagerImpl go away. The class comment should say that the test driver stands for the network and the period.

While I'm here, the retry test does the unique-work lookup, and both tests repeat the check that some device for anna has a non-null lastKnownLatitude equal to 48.8566. I'll pull these into two small private helpers. In the retry test the negative check reads more directly as assertFalse on the Paris helper than as assertTrue on a none check, so assertTrue's import is replaced. The tearDown body is outside what I touch and stays as it is.

The tests should keep pinning down two outcomes. With "device-1", the worker built through the factory registers anna's device from Paris, and anna's only device on the backend carries deviceId "device-1". With a null ANDROID_ID, the unique work reaches a runAttemptCount of 1, meaning it asked to be retried, and no registration from Paris appears. Both now rest only on public WorkManager testing support and on state the app writes itself.